The hong bao list view's callback for delivering a fetched list is misspelled as onGetLList, with a doubled L. That makes it awkward to find and easy to mistype. It should be spelled correctly in the View contract, the fragment that implements it, and the presenter that calls it.

Today the View interface in HongBaoListContact declares onGetLList(append, hongBaoList, exception). HongBaoListFragment overrides it: when append is false and a list arrived, it removes the item views from index 2 onward, then adds one view per HongBao and shows any exception message. HongBaoListPresenter calls it from its handler for MSG_GET_LIST, passing the list cast from msg.obj and updating lastId through onEach. The only issue is the typo in the name. The behaviour is correct. The other callbacks, onQiangResult and onGetLeastHongBao, already read properly.

I'm renaming the method rather than adding a correctly named alias next to it. A second name would leave the same contract with two spellings. The rename has to land in the interface, the override and the presenter call together, or the override stops compiling. Anything else that implements or calls onGetLList, such as a test double, probably needs the same edit, so I'll search the project for the old name. The signature and the body stay as they are, so there is no behaviour to test beyond the build passing.